The row-score rise animation uses a one-letter local, h, for the fraction that lifts the image during its rise-and-fade phase. The name says nothing, unlike similar effects being cleaned up alongside it. Rename it so the rise math reads clearly, with drawing behaviour unchanged.

In the rise-and-fade branch of RowScoresParticular, a local computed just before the draw call sets h to (currentFrame - 1.5·showRate.length) divided by (1.7·showRate.length). It then offsets the image's y by 10·h. The comment above it says h runs from 0 at step 15 to 16/17 at step 31, which lifts the image by about 9.4. Nothing is broken. The name h just reads like "height", which is misleading, since the value is a progress fraction. The level-up star effect is getting the same fraction renamed to riseProgress, so I'll use that name here too. The two effects will then read alike.

This is a pure rename inside one block. The variable is local, so nothing outside the method refers to it. I'll update the comment to use the new name and keep its numbers exactly as they are. The formula, the 10 multiplier, the alpha handling and the frame bounds all stay untouched. No test is needed beyond checking that it compiles. If anything, a test could pin down that the drawn y positions stay the same.